The local-file document source still implements an interface named `a` and exposes its open method as `a(...)`. That makes it unclear what the class promises and how to call it. It should implement the readable document-source interface with a descriptively named create method, with behaviour unchanged.

Today `b_2` holds a `File` and implements the single-letter interface `a`. Its overridden `a(Context, PdfiumCore, String)` opens that file read-only through `ParcelFileDescriptor` and passes the password to `pdfiumCore.newDocument` unchanged, possibly null. The names say nothing. Elsewhere the link handler is being moved onto `LinkHandler` with `handleLinkEvent`, so this source should match by implementing `com.github.barteksc.pdfviewer.source.DocumentSource`. The method becomes `createDocument` with the same signature and the same body.

I'm renaming rather than adding a wrapper or alias so there is only one contract. That means every caller that invokes `a(...)` on a document source probably needs updating to `createDocument`. Any other source classes implementing `a` need the same switch, and I still need to check those. The class name `b_2` and the field `a` stay as they are for now. A test should open a real local PDF through `createDocument`, with a null password and with a password, and check that the resulting document matches what the old call produced.